Logging goes through two paths: some code calls the app's own AppLogger in the media package, and the shared library code has its own logger. The app should use one logger everywhere so that output and control over verbosity stay consistent. SyncTask is one of the classes that still uses the app-local logger.

SyncTask's response handling reads the "data" array from the JSON response and walks its entries. Both failure points, fetching the array and handling each entry, catch the exception and report it through AppLogger.error with an "err:" prefix. The wanted outcome is a single logging facility. The tormerio util package already offers a Logger, and its error and log calls take the same message string. So I switch the import to com.tormerio.util.Logger and redirect both calls. The messages stay the same.

Wrapping AppLogger to forward to the shared Logger would keep two names for one thing, so I'd rather move the callers over directly. The same swap is needed in PersonaDataSource, DbTable, AppUtils, the credits observers, the screen receivers, DiskFullObserver, EmoticonPageView, ProfileElement, StickerView and probably other files. Before retiring AppLogger I still need to search for any remaining references. A test only needs to confirm the build still compiles and that a malformed response still logs "err:" and does not throw.